The activities and fragments that take network callbacks implement an interface named `f` from `com.braneza.BeeFramework.model`. A one-letter name says nothing about its purpose, so these classes are hard to read. The interface should carry a descriptive name that states it receives business responses.

B1_ProductListActivity imports `com.braneza.BeeFramework.model.f` and lists `f` among its implemented interfaces, next to XListView.IXListViewListener and View.OnClickListener. The name `f` is unclear on its own. The classes implementing it are activities and a fragment that react to request results: G0_SettingActivity is described as listening to HomeDataLoader for a config response. So `BusinessResponse` fits what the interface is for. This is a pure rename, and the callback method signatures stay as they are.

I rename the interface type itself in the model package. Then I update the import and the implements clause in every implementer. That covers this activity plus ERP_B0_IndexActivity, SendMailBoxActivity, AuditActivity, MailBoxActivity, E0_ProfileActivity, PolicyapplyActivity, G0_SettingActivity, E4_HistoryActivity, B0_IndexActivity, VaultCaptureFragment and probably others. Callers that register listeners of type `f`, such as models or loaders, probably need the new type name too, and I still need to check them. No behaviour changes, so the real test is that the whole project compiles and the screens still receive their callbacks.